Several screens can't use the form binding the way their code expects. FormBinding2 only exposes its views under generic names such as contents, layout, picker1, picker2, picker3, picker5, widget, wingSix and wingEighteen. The screen code refers to the same views by descriptive names, for example the notes field, the method, catch-date, length and weight pickers, the species field, the bottom action buttons and several labels. Those references fail to resolve. The binding should also answer to the descriptive names while keeping the existing ones, so both kinds of caller work against the same views.

Right now FormBinding2 declares one public final field per view, all marked @NonNull, and its private constructor assigns each one straight from its parameter. The names are generic. There is contents and contentsTwo for the edit texts, layout for the SlidingConstraintLayout, picker1 to picker5 for the wheel, date and measurement pickers, and widget for the included BottomBarBinding. A long run of wing-prefixed TextViews includes wingEighteen as an AutoCompleteTextView. Nothing in the class says which picker is the method selector and which is the weight entry.

The need comes from the callers. The code that drives this form probably asks for etNotesValue, pickerMethod, pickerCatchDate, pickerLength, pickerWeight, tvSpeciesValue, actionButtons, parentView, and labelSix, labelNine, labelEleven, labelThirteen and labelTwenty. None of those exist on the binding, so the lookups fail. The sibling bindings have the same gap: DateTimePickerSheetBinding, SearchListBinding, DetailCardBinding, IconRowBinding and MainScreenBinding all need descriptive names next to their generic ones. I'll treat them the same way so the pattern is consistent.

I could rename the existing fields outright. That breaks anything that still reads contents, picker1 or wingSix, and I haven't checked every such caller, so a rename is riskier than it looks. I could add getter methods instead, but the callers use plain field access on the binding, so a getter wouldn't satisfy them. That leaves a second public final @NonNull field of the same declared type, set in the constructor to the value already stored in the original field. Both names then point at the same view instance. There is no extra lookup, and the old field keeps working.

Order in the constructor matters. Each alias reads this.contents, this.picker1 and so on, so its assignment has to come right after the original field is set. Otherwise it would read a blank final field before it is definitely assigned, which the compiler rejects. I'll put each alias directly below its source. The declared types have to match exactly: SingleItemWheelPicker for pickerMethod, SingleDateAndTimePicker for pickerCatchDate, MeasurementPicker for both pickerLength and pickerWeight, AutoCompleteTextView for tvSpeciesValue, and BottomBarBinding for actionButtons. That way callers get the specific API without casting. Only some of the wing labels get aliases. wingSeven, wingTen and the rest stay as they are because nothing seems to ask for them yet.

Across the other bindings, one view may carry more than one alias. In IconRowBinding, titleText backs both globalButton and errorTitle, and detailText backs three names. In FormBinding2 each aliased view gets exactly one new name. The name parentView now appears in several bindings with different types: SlidingConstraintLayout here, CoordinatorLayout in MainScreenBinding. That is fine because each is scoped to its own class. etNotesValue is likewise an EditText in two different bindings. Other bindings that are affected and not listed probably need the same treatment, and that still needs a look.

A test should inflate or construct the binding and check that each alias is the same reference as its source. For example, pickerWeight should be identical to picker5, tvSpeciesValue to wingEighteen, and actionButtons to widget, and none of them should be null. It should also show that the old names still resolve and still return those same views. That pins down that the new names are additions and not a substitution.